Screen tests leak state from one test into the next. A screen started by the shared test base stays alive after its test finishes, so its countdown timers keep running and post work into whatever test runs afterwards. This can make later tests flaky or fail for reasons unrelated to their own code. Each test should leave no running screens behind, the same way leaving the app stops them, so that every test starts clean.

Right now both start helpers in ScreenTestBase call Robolectric.buildActivity(...).setup().get() and return only the activity. The controller is discarded, so nothing ever drives the activity past resumed. Any countdown timer a screen schedules therefore keeps ticking on the main looper after the test ends, and its callbacks can land in the next test. That is the leak.

I want to keep the controllers around and close them after each test, which moves the activity through pause, stop and destroy as leaving the app does. I'll have start keep each ActivityController in a static list and add an @After method that calls close() on each one and then clears the list. A static list matches the static start helpers, and clearing it is what keeps tests separate. I'll also make the one-argument start delegate to the Intent version with a null intent, so every screen goes through the same tracking path. I'm assuming buildActivity handles a null intent the same way as the overload without one; I should confirm that.

Edge cases: a test that starts several screens, including those opened through the helper that starts the screen another one asked for, needs all of them closed. I should check whether that helper goes through start. Closing relies on the screens stopping their timers in their teardown callbacks, so other screen classes may need to cancel timers on pause or destroy. A test should show that a timer-driven screen started in one test posts nothing into the next.